The drawer header's view binding calls helpers named `Utils.c` and `Utils.b` next to readable ones like `Utils.findRequiredView`. From the call site you cannot tell what the short names do. In sibling bindings, `b` with one set of arguments looks up an optional view, yet here it builds a list. That makes it hard to check which views are required and how the `defaultViews` and `profileViews` lists are built. Every lookup in this binding should use ButterKnife's descriptive helper names, matching the rest of the app's bindings, with the same binding behaviour as today.

Right now `DrawerHeaderViewHolder_ViewBinding` mixes two styles. The profile picture, name, points, points text and the Lottie loading view are bound through `Utils.c`, with the source, id, a description and a target class. `pointsContainerView` and the list members go through `Utils.findRequiredView`. The two lists are built by `Utils.b`, which takes the three found views. It is unclear why those single-letter names exist, and they cause real confusion. In `BaseProductViewHolder`'s binding, `Utils.b` with a class argument stands for an optional lookup, while here the same name assembles a list. A reader cannot tell required from optional without chasing the overloads.

I want to map each call to its named equivalent based on what it does, not on the letter. `c` with source, id, description and class is the required typed lookup, so it becomes `findRequiredViewAsType`. I considered `castView` because it has a similar shape, but that casts a view already found and fits only where a click listener needs the raw view first, as in `WebViewActivity`. This file has no listeners, so the direct typed lookup is right. The list builder becomes `listFilteringNull`. Every element comes from `findRequiredView`, which throws on a missing id, so no nulls reach the filter in practice. The resulting lists should still hold three views each, probably in argument order.

Some views are bound twice. `header_profile_picture`, `drawer_header_name` and `drawer_header_points` appear both as single fields and inside `profileViews`. That is fine and stays as it is, and the existing comments about it remain accurate. Nothing about which ids are required changes.

This file's imports probably already reference `butterknife.internal.Utils`, but that still needs a look. The same renaming is going on in the spinner, Xtra, bonus game, web view and product holder bindings. The spinner and Xtra bindings also move from names like `d_2` and `b_2` to `Utils` and `DebouncingOnClickListener`, so all of them should compile against the same helper set. A test should inflate the drawer header layout and bind it. It should check that every field is non-null with the expected type and that both lists contain exactly their three views. It should also check that a layout missing any bound id fails during binding.